Right now, when the user is logged out and the server can't be reached, tapping refresh on the fast-connect servers screen has no test showing it opens the limited-network screen. We also need to confirm that tapping retry there closes that screen. We want coverage so this fallback path doesn't quietly break.

The existing tests in FastConnectServersActivityTest cover cases like an empty server list, where the placeholder becomes visible and `act.all` is empty. None of them exercises what a manual refresh does when nothing can be loaded. In that state the user should be routed to FastConnectLimitedNetActivity rather than left looking at an empty list. That is the path I want to pin down. I put the app in that state by logging out through CabinetApi and stopping StubServer. I restart the stub in a finally block so a failure here can't break later tests.

The test opens the activity and waits until `refreshing` is false so the initial load has settled. Then it clicks fcServersRefresh and polls the shadow's next started activity until its component class is the limited-network activity. It then builds that activity from the captured intent, clicks fcLimitedRetry, and asserts the activity is finishing. This checks both the hand-off and that retry finishes the limited-network screen. No production code changes are planned here; if the test fails, the routing itself probably needs a look.